Each monitoring run logs the position the app last handed to QOSI rather than the fresh fix the service just waited for. A stale app position wins over newer platform fixes. Runs should log the newest position available so monitoring records where the device actually is.

Today lastLocation returns QOSI.location whenever the app has ever set one, and only falls back to the platform's last known fixes when it has not. The monitoring service waits for a new fix before this is read, yet that fix is ignored as soon as the app has given QOSI any position, however old. So every run logs the same stale coordinates. I want the app's fix to compete with the fixes from getLastKnownLocation across the enabled providers, keeping whichever has the latest time. Where no platform fix can be read, the app's fix is still better than nothing. That covers a missing LocationManager, no fine or coarse permission, or a SecurityException. In all three cases I return it instead of null.

Other code changes along with this. QSLocationService should create a new session when the stored id is -1 even though monitoring is flagged on. It should also return after handling expiry. The test should give QOSI an old position and then let each alarm run get a new GPS fix. It then checks that the sent logs carry the new latitudes, all in one server session, and that restarting monitoring produces a second session.